In HomeDataListener, the data-change and data-loaded callbacks name their two int parameters `key` and `value`. Those names hide what they mean. A reader has to guess that cards load for page type 1 on tab 3. The parameters should say what they are, with no change in behaviour.

Today onIntDataChanged and onLongDataChanged have empty bodies. onIntDataLoaded calls HomeFragment.loadCards with the fragment and the data only when `key == 1 && value == 3`. The comment repeats that as "key 1 with value 3", which tells nobody why. Judging by how the check is used, the first int is a page type and the second a tab index. So I'm renaming them `pageType` and `tabIndex` in all three overrides and rewording the comment to match. The comparison stays the same: 1 and 3, joined with `&&`.

I'm only renaming parameters, not adding named constants for 1 and 3. I don't yet know where else those values are defined or used in the project, and that needs a separate look. Java parameter names don't affect how overrides match, so the DataChangeListener interface and its callers need no change. Other listeners are getting the same kind of rename from meaningless names. No new test is needed beyond confirming that loadCards still fires only for page type 1 with tab 3.